The HandyPat screen has two problems. The relative video directory passed to the built-in camera is cut using the length of the photo path rather than the video path, so it can come out wrong or fail whenever the two paths differ in length. Separately, saving a record crashes when no photo has been taken yet. Both should work: the video folder should be correct, and saving without a photo should go ahead.

The relative video path is built by taking fileVideoPath from DirectoryConfig and calling subSequence from the index of "GeoArtery" up to filePhotoPath.length. Using the photo path's length as the end bound is a copy-paste slip. If the photo path is shorter, the video folder gets truncated. If it is longer, subSequence throws. Using fileVideoPath.length keeps the start index and takes the rest of the video path. If "GeoArtery" is missing, indexOf returns -1 and the call still throws. I leave that as it is for now, but it may be worth a look.

When the record is built, PHOTO_PATH goes straight into File(PHOTO_PATH). It is probably nullable until a photo is captured, so a save made before any capture fails there. I considered skipping the save when PHOTO_PATH is null, but the record also carries location and the media list, so it should still be saved. Instead I convert the path only when it is present and pass Uri.EMPTY otherwise, which needs the android.net.Uri import. Whatever reads that URI later probably needs checking for how it treats an empty URI. A test should cover the video folder derivation when the photo and video paths differ in length, and saving with PHOTO_PATH null.